Two pieces of launch-state tracking in the SDK's startup code are unreliable. The first-launch flag flips back on every second run, so alternate launches are wrongly reported as first launches. Separately, when an app update is detected and copying the bundled resources fails, the new install stamp has already been stored. The next launch then sees no update and never retries the copy. I want the flag to stay set once the app has launched, and I want a failed copy to be retried on the next run.

In the startup path, when `ShareUtil.read("is_first_launch")` is true, the code logs "is not first launch" but then saves false. The next run therefore takes the first-launch branch again, and the flag keeps toggling. The fix is to save true in that branch too, so it matches the other branch. In `handleResCopyLogic`, `install_time1` and `install_time2` are written as soon as `lastUpdateTime` is read, before the stamps are compared and before any copying. A copy that throws partway through still leaves the new stamp in place. Worse, the copy method catches every exception, logs it and returns false, so the caller cannot tell a failure apart from "nothing to copy".

I'll move the two saves to after the upgrade block. I'll also have the copy method rethrow its exception, wrapped in a RuntimeException, after logging. That exception reaches the outer `catch (Exception e)` in `handleResCopyLogic`, which skips the saves, so the stamp stays old and the next launch sees an upgrade again. I prefer this to checking the boolean result, because false is also returned legitimately when the directory is missing or the list is empty. Those cases should still advance the stamps, or every launch would copy again. I'll update the Javadoc to say a failed copy does not shift the slots, and the inline comment to say an error is rethrown.

Any other callers of the copy method now see an exception where they used to get false, so they still need a look. A test should cover three things: the flag stays true over several launches; a throwing copy leaves both stamps unchanged and retries next run; and an empty or missing resource set still advances the stamps.